The helper that drives the picture-picking flow in the tanmu tests takes an unused test argument, and every caller has to click the trigger button itself before calling it. Make the helper own the whole flow, from tapping the button through answering the gallery request, so callers need one call and cannot get the order wrong.

Today pickPicture takes a BaseAppTest and an Activity. The test parameter is never used in the part of the body I'm changing, and callers such as aPictureOccupiesTheScene first call click(view(R.id.ib_space)) and only then call pickPicture(this, main). The helper sets the external storage state to mounted and writes a small JPEG, but the button tap that opens ChoosePictureUtil's dialog happens outside it. I want it to take the Activity and the button View instead. It sets media mounted first, then calls performClick on the button and idles the main looper so the dialog is up before "选择图片" is chosen.

Doing the click inside the helper also means storage is already mounted when the click runs. In the current order the click comes before mounting, which may matter if ChoosePictureUtil checks storage when it opens. Since the helper is static and package-visible, other test classes may call it too, and they need a look to move to the new signature. The occupy-scene test should still see the "成功占领主场" toast and the "scene 101 owned by 1 with picture 12" backend line.